Across the app, visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). The native ad paywall code that binds star rating, price, icon, advertiser and media views is full of these. A reader has to remember which number means visible, invisible or gone. That makes it easy to confuse hiding with collapsing, and comments are needed just to explain the numbers. I'd like these calls to state the intended visibility by name, so the code reads clearly. Behaviour must stay exactly as it is today.

In NativeAdPaywallTask, the load callback makes the frame visible with a literal 0 before binding. It then binds each optional asset. A missing star rating or price hides that view with 8, a missing icon or advertiser hides it with 4, and whenever the asset is present the view, and the media view, is shown with 0. The logic is fine. The problem is only readability. The split between GONE for rating and price and INVISIBLE for icon and advertiser matters for layout, because GONE collapses the space and INVISIBLE keeps it. With bare integers that difference is nearly invisible in review.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values (0, 4 and 8), so runtime behaviour is unchanged. This file already refers to View for its local variables, so it probably imports android.view.View already. Files elsewhere that lack the import, such as MultiTaskCallable and KeyboardPreviewListener, need it added. The same replacement goes through the other call sites too: FancyFontDownActivity, NavigationCell, MultiHandler, ContentAdapter, ClickDispatcher and AdCallbackRunnable.

I considered a small helper that maps a nullable asset to a visibility, since the null-or-present pattern repeats four times here. But that would restructure the binding flow and mix a refactor with a naming cleanup. It could also blur the deliberate GONE-versus-INVISIBLE choice per asset. Using the framework constants directly is the smallest change that reads clearly. It also keeps the per-branch structure, where each view is null-checked before its visibility is set, which matters because adView may not expose every asset view.

I have to be careful to map each number to the right constant. Turning a 4 into GONE would quietly change the ad layout, so every icon and advertiser branch must stay INVISIBLE, and every star rating and price branch must stay GONE. The existing comment about showing the frame before binding still applies and stays. The comments elsewhere that explain "8 is View.GONE" become redundant and are worth a look afterwards. A test should bind a native ad with no star rating, price, icon or advertiser and assert GONE, GONE, INVISIBLE and INVISIBLE on those views. It should then bind a fully populated ad and assert VISIBLE on all of them, plus the media view and the frame. That pins the mapping so the cleanup cannot drift the layout.